Theme colours and fonts are only loaded when a screen happens to read them, such as the country selection screen or the check-in reminder's fallback. Any other entry point can run without them. The theme should be in memory from process start, alongside the app data.

In BaseApplication's startup, the stored app data is loaded into AppDataStore.shared when it exists, but nothing parses the style definitions. StyleKit is filled only where some caller reads colors.json and fonts.json itself. CountrySelectionFragment does this when its own copies are null, and the check-in reminder probably does the same when it finds neither in memory. Anything styled before those paths run would see an empty StyleKit.

I'll read both assets with AppUtils.readAssetAsString right after the app data block and pass them to StyleKit.Companion.parseStyles. That is the same entry point CountrySelectionFragment now uses. I'm placing the call outside the appData null check because the theme comes from bundled assets, not from stored data. Adding a lazy load inside StyleKit would be the other option, but it would keep startup timing implicit. A test should pin down that StyleKit holds parsed colours and fonts once the Application's startup finishes, even when no app data is stored.